Several view-binding classes, including the one for RestChargePayBankActivity, look up and cast their views through two helpers named only `Utils.c` and `Utils.f`. From those names nobody can tell what the calls do or what happens when a view is missing or has the wrong type. It is also unclear whether the helpers line up with the binding library's documented `Utils` API. Every binding class should use the library's own descriptively named lookup and cast helpers instead. Which views are bound, their types, click wiring and error messages must not change.

Each constructor in RestChargePayBankActivity_ViewBinding binds two kinds of view. Clickable views (`root`, `llcardPay`, `btnSubmit`) are fetched with `Utils.findRequiredView`, cast to their field type with `Utils.c`, saved for unbinding, and given a `DebouncingOnClickListener`. Plain fields such as `recyclerView` go through `Utils.f`. Judging by the arguments (source or view, id, a "field '…'" description, target class), `c` probably does the same job as the library's `castView` and `f` the same as `findRequiredViewAsType`. I still need to confirm that before relying on it. The short names hide that and may not resolve against the library version in use.

I want to swap each call for its descriptive counterpart, keeping every argument exactly as it is. That means the same ids, the same description strings and the same class literals, so any failure message still names the field. Adding a local wrapper with readable names would mean yet another helper next to the library's. Switching to an annotation-free approach is a much larger change than this needs. `findRequiredView` calls and the listener bodies that call `onViewClicked`, `submit` and similar stay as they are. The same swap has to happen in every generated binding class: RefundApplyingActivity, AntArticleActivity, AntForumActivity and any others that still use `c` or `f`. After that, nothing should refer to those two helpers.

A test should inflate each affected layout and check that every field is bound to a view of the declared type. It should also check that a missing id and a mismatched type each throw with a message naming the field. Finally, it should check that clicking a bound view still reaches the activity's handler.